Off-board sessions are supposed to confirm a new or changed bank account with the OTP that Home/GenerateOTP sends. Today the bank confirmation screen writes accounts straight to BankAccount/BankAccount with no OTP, and the save is only meant to be reached on board. Off-board users need their typed OTP to go to the server with the save, in ControlEntity, so it can check it. On-board saves must keep working exactly as they do now.

In this confirmation fragment, saveBeneficiary and updateBeneficiary are private. Each builds a ControlEntity with SUB_OPR_TYPE (empty for a new account, "Normal" for an update), EmpId and DeviceId, and posts it. Their doc comments say there is no OTP step, and saveBeneficiary's says it runs only on board. The new OTP screen has to finish an off-board save after the user types the code. It can only reuse these methods if it can call them and if they can carry the OTP.

I want to add a package-level otp field that the OTP screen sets on this fragment before it calls the save. Each ControlEntity then gets put("OTP", otp). I also want to drop private from both methods so the OTP screen, in the same package, can call them. I could pass the OTP as a parameter instead, but then I would have to touch every existing on-board caller. I could also copy the request-building into the OTP screen, but that copy would drift. The SWIFT account has to be handled that way only because its confirmation has no save method. On board, otp stays null, and org.json's put with a null value leaves the key out, so on-board requests stay as they are today. I will do the same in the Bahri and allotment confirmations so all the saves behave alike. The doc comments that say "no OTP step" will need a look so they stay accurate.

A test should check three things. On board, ControlEntity has no OTP key. Off board, it carries the OTP the user typed, for both save and update. An empty OTP is refused before any request is sent.